The settings screens look inconsistent. The VPN pages and the main settings list draw their own generic material3 rows and plain-text section headers. Elsewhere in the app, settings use the SettingsComponents look: toggle items, chevroned items and section headings. The main settings list even keeps its own private copy of the section title. Every switch, link, task row and section heading on these pages should use that shared SettingsComponents look, with an icon that fits each row's kind. Flipping a switch should store its new value directly. The settings should look and behave the same wherever they appear.

Today SettingsWidgets draws everything itself. SwitchRow is a material3 ListItem with a Switch whose onCheckedChange is null, and the whole row is made toggleable. ActionRow is a clickable ListItem that shows the value only when it is non-empty. SectionTitle is a titleSmall Text in the primary colour with fixed padding. SettingsPage has its own private SectionTitle with the same body. Its EntryRow draws every entry, toggles included, as a padded Row with a title-and-value column. For toggles, that Row is toggleable but only calls open(entry). So these pages never share the SettingsComponents styling used elsewhere.

My plan is to keep SettingsWidgets as the seam and have its three functions hand off. SwitchRow goes to SettingsComponents.ToggleItem, ActionRow to SettingsComponents.SettingsItem, and SectionTitle to SettingsComponents.SectionHeading. Each receives the current composer through wb1.of(currentComposer) and a changed mask of 0. The callbacks are wrapped in the shapes those functions expect: ya1 around dx1.h for the toggle, na1 around sw1.a for the click. The icon is wrapped in gh1. I prefer this to restyling the ListItems to imitate those components, which would drift. It is also better than calling SettingsComponents directly from every page, because callers keep the typed signatures they already use. The Compose imports the old bodies needed (clickable, toggleable, Role, ListItem, Icon, Switch, Text, MaterialTheme) can go.

Some details need care. SettingsItem takes a String, so I pass value ?: "". I need to check that an empty string leaves no blank supporting line the way the old takeIf check avoided one. The color argument of SwitchRow and ActionRow no longer reaches the icon, and ActionRow's enabled and trailing were already ignored. I should look at callers that pass a MaskColor on purpose, because their tints probably change to whatever SettingsComponents uses. I also have to check that the wrappers' argument order and the trailing int masks match what ToggleItem, SettingsItem and SectionHeading declare.

On the settings page, I drop the private SectionTitle. Both the search heading and the per-section headings then go through SettingsWidgets.SectionTitle. EntryRow dispatches on the entry kind. A Toggle becomes a SwitchRow with an empty summary and the toggle icon. Its callback calls update(entry.path, it), so the new value is stored directly rather than going through open(entry). Link and Task become ActionRows, with a settings icon for links and a backup icon for tasks. Both return early. All other entries keep the old Row, which is now simply clickable, plus the editor beneath it when edited. So SettingsIcons needs toggle (ToggleOn), page (Settings) and backup (Backup).

These components call Compose and material3 through their own helper names. Those helpers need to exist and forward to the real library: a Role by number, CardColors, CircleShape, DropdownMenu, DropdownMenuItem, SemiBold, and MaterialTheme's colour scheme and typography. ToggleItem also needs a restart block that recomposes it with the same arguments. Everything has to compile against the actual SettingsComponents signatures.

A test should pin down a few things. Tapping a Toggle entry's row writes the flipped Boolean at the entry's path. Tapping a Link or Task calls open with that entry. Search shows the "no results" or "results" heading through SectionHeading. A section heading appears once per run of entries sharing a section. Non-toggle, non-link entries still open their editor in place.